The onboarding quiz has three workout questions: main workouts, cardio, and restorative workouts. It has no screen that shows them. Today the one-step-at-a-time steps screen only knows how to show the complete-profile questions. Any other kind of step leaves the screen blank, with no question and no Next button. The quiz should show its questions the same way the complete-profile flow does. Next is enabled once a question is answered, back steps to the previous question or leaves the flow from the first one, and the quiz signals when it has finished.

StepsScreen collects the view model's current step and casts it to AdditionalQuestionStep. If the cast fails it returns from the Column, so nothing shows. If it succeeds it calls StepQuestion, which draws the question and reports whether it is answered. That Boolean enables Next, together with sending being false. The back handling, the failure text and the Next/Finish button are all generic over OnboardingViewModel. Only that cast ties the screen to complete-profile steps.

I could write a separate screen for the quiz, but it would duplicate the back handler, the button logic and the layout. Instead I will give StepsScreen an optional composable parameter, question, that takes the step and returns Boolean?. Its default keeps today's behaviour: it casts to AdditionalQuestionStep, calls StepQuestion, and gives null for anything else, so existing callers are unchanged. When it returns null the Column still returns early, as it does now for an unknown step. The new QuizScreen wrapper can then pass a lambda that switches over OnboardingQuestion. That lambda needs the same choice widgets, so MultiChoice and Choice become internal instead of private. The cardio question is a single in/out toggle backed by vm.includeCardio, and it always counts as answered. The quiz view model also needs small adjustments so it fits the shared interface: getSteps(), plain lists in workoutTypesState, and a cast on the last navigation-history entry.

Tests should pin down a few things. Complete-profile screens must still render and gate Next exactly as before with the default parameter. A step that the lambda doesn't handle must render nothing and must not crash. In the quiz, Next should stay disabled on a multi-choice question until something is picked and be enabled straight away on the cardio question. Back from the first quiz question should call onBack, and an event from the view model should call onFinished.